Several local variables in JobEnhancement have names that say nothing about what they hold: numbered copies such as job1, comparator1, currency1 and upfp2. In the methods that sort a job's groups, copy user roles to the policy, sum up-front payments and compare payment currencies, these names make readers trace each assignment to learn what the value is. I want these locals renamed so each name states its role, with behaviour left exactly as it is. That should make the code easier to review and safer to change, and it should match the similar cleanup going on in neighbouring classes.

In JobEnhancement, several methods copy a value into a local and give it a generic numbered name. In the group-sorting method, job1 holds receiver and is used only to reach the policy, then the account, then the job groups. comparator1 is a null Comparator passed to CoreArrayEnhancement.sortBy next to jobKey. In the role-copying loop, job1 is receiver again; it is null-checked and then passed to copyUserRoleFromJobToPolicyWithRole. In the payment-sum method, currency1 is currency[0], given to GWArrayMonetaryAmountSumCoreEnhancement.sum with the PaymentAmountMapper. In SameCurrencyPredicate.invoke and PaymentAmountMapper.invoke, upfp2 is the Object parameter upfp cast to entity.UpFrontPayment.

Nothing here is broken. The only cost is reading: "1" and "2" look like they mark distinct values, when they are really the same receiver or the same shared currency under a second name. I'll give each local a name that describes its use. The job used to reach the policy becomes jobForPolicy. The null comparator becomes jobComparator, which pairs it with jobKey. The receiver in the role loop becomes checkedJob, since its purpose there is the null check before the copy. currency[0] becomes sharedCurrency in both the sum method and the predicate, which agrees with the existing comment "in the shared currency". The cast parameter in both function classes becomes payment.

I thought about removing the temporaries entirely and using receiver or currency[0] directly. The code suggests that, because each copy is used at most three times. I decided against it. The explicit null checks that throw NullPointerException, and the null-safe ternaries, are built around these locals. Inlining would change the shape of those checks and mix structural edits into what should be a pure rename. A rename alone means every comparison, null check and call argument stays identical, so the change is easy to verify.

The places that need care are the ones where a name has to be replaced consistently inside a branchy method. In SameCurrencyPredicate.invoke, the shared currency appears in the identity comparison, in the null test, and in the equals call. All three must use sharedCurrency, or the predicate stops compiling or, worse, compares the wrong value. The logic stays as it is: identical references, including both null, give true; a single null gives false; otherwise equals decides. The parameter name upfp stays unchanged because it is the method's signature. Only the cast local changes. There is a field named currency in these classes and a local job in the outer method. The new names must not shadow or collide with those or with each other in the same scope. jobForPolicy and checkedJob live in different methods, so there is no clash.

Other classes are getting the same treatment, HistorySearchCriteria and SubmissionGroupLettersEnhancement for example. They call into JobEnhancement only through static method names like getDisplayStatus, and those names are not changing. Every rename here stays inside a method body, so no callers need to be updated.

No test can see a local name. What matters is that behaviour stays pinned. Existing coverage should still pass for four things: job groups sorted by create time with jobs sorted by job date; user roles copied from job to policy for every assignment; up-front payments summed in the shared currency; and the currency predicate's three cases (both null, one null, equal versus unequal currencies). If the predicate cases are not already covered, adding them is a cheap way to confirm the rename changed nothing.